The photo viewer tests cover tapping and swiping between photos in the pager, but nothing checks that a two-finger pinch actually zooms the image. A regression in multi-touch handling could therefore go unnoticed: a user would spread two fingers on a photo and nothing would happen, or the gesture would be lost to the pager. A test is wanted that pinches outward on a shown photo and confirms the image ends up zoomed.

The existing tests in PhotoViewerTest drive the viewer with single-pointer gestures through helpers like tap and drag, and assert on the pager's current item. That is enough for swiping, but a pinch needs two pointers with distinct ids and an ACTION_POINTER_DOWN carrying the second pointer's index, which the current helpers probably cannot express. So I need a small factory that builds a multi-pointer MotionEvent from a list of x positions at a fixed y. It uses the full MotionEvent.obtain overload with PointerProperties and PointerCoords, finger tool type, and InputDevice.SOURCE_TOUCHSCREEN so the scale detector treats it as a real touch. That means importing InputDevice.

The gesture: first finger down at 120, second finger down at 200 with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, then five moves spreading them apart by 20 pixels each per step, 20 ms apart. All events share the same down time. I dispatch straight to the TouchImageView returned by shown() instead of going through the pager, so the test isolates the image's own zoom handling.

For the assertion I avoid reading any internal zoom field. An unzoomed image fitted to the view should not scroll horizontally, while a zoomed one centred under the pinch should be scrollable both ways, so I assert canScrollHorizontally(1) and canScrollHorizontally(-1) are both true. That pins down the visible effect of zooming without coupling the test to how the scale is stored.